Setting a list-valued repository form property to null currently clears the list and then hands null to addAll. That call can fail instead of cleanly emptying the property. A null value should simply leave the list empty, so a form can unset a multi-valued property.

In the hashtable property mapper, a list-valued property gets the existing RepositoryFormList from data, or a new one is built from formData, propDesc and item. An Object[] value goes through setValues. Anything else, including null, clears the list and then calls addAll with the value cast to List. The comment even notes that addAll is handed null in that case. Whether RepositoryFormList.addAll tolerates null probably depends on its implementation. Standard collection addAll throws on a null argument, so the null path is fragile at best.

The smallest fix is to guard the addAll call so that null only clears. Clearing for null is the intended meaning. I could route null through setValues with an empty array instead, but plain clear already gives an empty list and avoids touching setValues' semantics. I'll update the comment too. A test should set the property to null on a populated list and check that it ends up empty without an exception. It should also check that setting a List still replaces the contents.